Frames built from a 32-bit Bitmap are labelled as RGB, but the buffer actually holds four bytes per pixel including alpha. Consumers such as the spatial object detector template path then read the pixel data with the wrong layout. The frame should report the encoding it really carries.

Right now the bitmap factory on Frame allocates a direct buffer sized by allocationByteCount, calls copyPixelsToBuffer, flips the buffer so the limit marks the real end of the pixel data, and tags the result as ImageEncoding.RGB. For a 32-bit bitmap, copyPixelsToBuffer writes four bytes per pixel in R, G, B, A order. Any reader that trusts the RGB tag walks the data three bytes at a time and ends up with shifted channels. The cleanest fix is to tag the frame as ImageEncoding.RGBA. Stripping the alpha channel on copy would also work, but it costs an extra pass over every pixel for no gain.

The factory is still named createRgb. Renaming it would ripple out to every caller, so I'm keeping the name and correcting the KDoc and the detector factory's comment to say RGBA. The flip and the allocation stay as they are. Non-32-bit bitmaps such as RGB_565 don't fit this encoding. I'm documenting the 32-bit assumption for now, and whether to reject those bitmaps explicitly still needs a look. Consumers that switch on the encoding probably need an RGBA branch. A test should create an ARGB_8888 bitmap with known pixels and assert that the frame reports RGBA, that the limit equals width × height × 4, and that the bytes come out in R, G, B, A order.